The topic list of a paid course subject shows nothing useful today. Each row is a plain one-line system row holding the string form of whatever object sits in the list, so a topic's name is never shown, and tapping a topic does nothing. The screen should show each topic as a card with its title, the way the other course category lists look, and tapping a card should hand that topic to the screen that owns the list. That screen can then load the topic's concepts and move the user on to the concepts or the recorded classes.

Right now TopicAdapter is typed loosely. Its items field is a raw List, its holder is a generic RowHolder built on android.R.layout.simple_list_item_1, and onBindViewHolder writes String.valueOf of the item into text1. No click listener is set anywhere, so the listener field is never used. For AllTopicModel entries this shows an object's default string rather than its title, and taps lead nowhere. That matters now because PaidCourseTopicActivity is going to build its list on this adapter. It sets topicAdapter.listener to itself, fills items in handleTopics and calls notifyDataSetChanged, and it expects concepts to arrive through handleConcepts once a topic has been picked.

I am typing items as List<AllTopicModel> and replacing RowHolder with a TopicHolder that inflates item_topic_category. The holder looks up course_category_item_card and course_category_item_title_view, the same ids the category item layout probably uses elsewhere. Bind sets the title from getTitle and puts a ClickDispatcher(this, topic, 1) on the card. I am routing through ClickDispatcher with a kind number, not an inline lambda, because that looks like the project's existing pattern for adapter clicks. Kind 1 then has to call the listener with the topic. I still need to check that ClickDispatcher handles kind 1 for a TopicAdapter and casts listener to the right callback, which probably ends in the activity requesting the topic's concepts.

There are edge cases. If the card id is missing from the layout, findViewById returns null and bind would crash, so the layout must define both ids. A null title would just show empty text. A test should check that a bound row shows the topic's title, and that a tap reaches the listener with that exact topic instance. It should also check that an empty list gives zero items.